The paging scroll listener and the subscriber-list response handling in TopDownloadFragment carry redundant casts and a raw Iterator. They trigger compiler and lint warnings and hide the real types. The code should be cleaned up with no change in behaviour. The same cleanup is wanted in the sibling subscriber fragments.

On each scroll event the listener casts mLayoutManager1 to LinearLayoutManager before calling findLastVisibleItemPosition(). The field is probably already declared with that type, so the cast only adds noise; I still need to confirm the declaration before I drop it. In the response handler, a raw Iterator walks getMobile_list() and every element is cast to DefaultChannelSubscriber. Typing the iterator as Iterator<DefaultChannelSubscriber> removes that cast. This relies on getMobile_list() returning a List<DefaultChannelSubscriber>. If it returns a raw List, I would only trade one warning for an unchecked one, so that also needs checking.

I am deliberately keeping this small. I leave the instanceof guard in place, even though it becomes mostly redundant, and I do not rewrite the loop as addAll or a for-each. SubscriberListForChat and SubcriberFragment get the same cast removal. In SubcriberFragment, setSearchChannellist replaces mLayoutManager1, so whatever it assigns must still match the declared type. A test should confirm two things: the next page is still requested when the last visible position is a multiple of ten and dy > 0, and tempdetaillist receives every row from the response.